The chat request approval screen's content function is typed against ApprovalViewState, but the object the screen works with is the chat request approval view model. Because of this mismatch, the error-consuming callbacks and the dismiss and confirm actions are tied to the wrong type. The approval content should take the chat request approval view model directly, so that its "consume error" callbacks and dialog actions go to that view model. This keeps the approval flow's dialogs dismissing and confirming against the object that owns the state, and callers no longer need to provide a different type.

Right now ApprovalStateContent takes an ApprovalViewState as its first parameter, alongside the ChatRequestApprovalUiState, the navigation callbacks and the composer. Inside, each optional dialog or effect sits in its own replace group. Each one remembers a callback keyed on composer.changedInstance(viewState). The NSA-deleted, family-abnormal-or-account-not-found and generic error branches build PlayerSetupActionRunner instances. These are bound references that name ApprovalViewState.class as the owner of consumeNsaDeletedError, consumeFamilyAbnormalOrAccountNotFoundError and consumeError. The confirm dialog's dismiss and confirm handlers, and the later action passed to SectionHelper.rememberAction, are built as ViewModelAction with the indices 0, 1 and 2.

The trouble is the parameter type. These consume methods and the dialog actions belong to the chat request approval view model. The bound references should therefore name ChatRequestApprovalViewModel as their declaring class, and the function's parameter should have that type. ViewModelAction probably wraps some other view model, which makes it the wrong carrier for this screen's dismiss, confirm and section actions. An updater tied to the approval view model fits better.

I could keep ApprovalViewState and have callers adapt the view model into it. That adds a layer whose only job is to forward calls, and the owner class in each bound reference would still be wrong. Retyping the parameter is more direct. Each PlayerSetupActionRunner then names ChatRequestApprovalViewModel.class, keeping its method name, its "()V" signature string and its trailing index (7 through 11). The three ViewModelAction constructions become ApprovalStateUpdater with the same indices 0, 1 and 2. That way each index keeps meaning the same action it meant before.

The remember logic does not change. It is still keyed on changedInstance(viewState), so when a new view model instance arrives the callbacks are rebuilt and stale references are not kept. The separate replace groups still keep values remembered in one branch from leaking into another. I need to confirm that ChatRequestApprovalViewModel really declares consumeNsaDeletedError, consumeFamilyAbnormalOrAccountNotFoundError and consumeError as no-argument void methods. If it does not, the bound references break only when a dialog is dismissed, not at compile time. I also need to check that ApprovalStateUpdater takes this view model and dispatches indices 0, 1 and 2 to the intended dismiss, confirm and section actions.

Every caller of ApprovalStateContent has to pass the view model in place of an ApprovalViewState, so I will look those call sites up. If nothing else refers to ApprovalViewState or to this use of ViewModelAction afterwards, they can probably go. That needs a search before I remove anything. Elsewhere an unused ListSheetRestart import is being dropped. That is probably just tidying that comes along with the change.

A test should render the approval content with a fake or spy ChatRequestApprovalViewModel, drive the UI state into each error branch, and dismiss the dialog. It should check that the matching consume method is called on that view model instance. For the confirm dialog, the test should check that dismiss and confirm hit different actions, and that the section action fires as well. One more test should swap in a new view model instance and check that the callbacks then reach the new instance rather than the old one.